The media row composable builds its modifiers through single-letter helpers such as `b.d`, `b.l`, `b.c`, `androidx.compose.foundation.a.d` and `androidx.compose.foundation.layout.a.e`. Nobody reading it can tell which call sets a height, a width, a fill, an aspect ratio or a click handler. The same opaque helpers show up across the other screens too. I want these calls to read as the standard Compose modifier functions, so the layout intent is clear and review is easier. What each row renders and how it behaves must not change.

Today `MediaRow` puts a titled column in front of a lazy row of cards. Between the title and the row is a spacer built with `b.d(EmptyModifier.INSTANCE, 8f)`. From where it sits, that is an 8-unit height. Each card's modifier is `androidx.compose.foundation.a.d(b.l(width), null, { onItemClick.invoke(item) }, 15)`, which is a fixed width made clickable. The image uses `layout.a.e(b.c(EmptyModifier.INSTANCE, 1f), ratio)`, a full-width fill followed by an aspect ratio of 1.6 or 0.67 depending on whether the row is wide.

The call sites in the other screens settle what `a.d`, `layout.a.e` and `b.c` do. In ActionButton, `a.d` sits next to an onClick and takes the trailing 15. In the detail image, `layout.a.e` over `b.c(…, 1f)` gets a 1.6 ratio. So I can map them to the named APIs: `ClickableKt.clickable`, `SizeKt.height`, `SizeKt.width`, `SizeKt.fillMaxWidth` and `AspectRatioKt.aspectRatio`. Only the names change. Argument order stays the same, including the null and the trailing 15 on clickable. Adding a thin local wrapper layer would be the other option, but it would only add a second indirection on top of the names we actually want.

This file can drop the `layout.b` import and bring in `ClickableKt`, `AspectRatioKt` and `SizeKt`. The same renaming has to happen in the detail content (padding, background, matchParentSize, fillMaxSize), the calendar cells and ActionButton, so every screen uses one vocabulary. I need to make sure no leftover reference to the short names remains in files I haven't opened yet. The main risk is swapping width and height, or fillMaxWidth and fillMaxSize. A screenshot or layout test should pin the spacer height, the card widths of 110 and 220, and the aspect ratios. It should also check that tapping a card still hands its item to `onItemClick`.